The response models in the REST client bind JSON keys through a custom JsonName annotation, and it is imported from two different packages, serialization and json. These models should be bound with Gson's own field-naming annotation so that Gson maps each server key to its field directly, with the key names unchanged.

Today TestHistory imports serialization.JsonName and tags each field with it: batteryState, signalStrength, testDate, isVerified and testType. Some other models do the same but import json.JsonName. Gson by default names fields after their Java names. It probably does not honour these custom annotations unless some adapter reads them. I would rather not keep two parallel annotation types and an uncertain bridge, so I switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The alternative is a custom FieldNamingStrategy that reads JsonName. That keeps an extra dependency and the split between the serialization and json packages, so I don't take it.

The key strings must not change. Renamed mappings such as "sensitivity" to petSensitivity, "carrier" to carrierName, "name" to wifiName and "rf6CommState" to rF6JamState depend on the annotation. The same annotation swap is needed across the other response models, including classes in other packages. Any remaining references to JsonName, and the custom annotation types themselves, still need a look. A test should deserialize a sample TestHistory payload with Gson and check each field, especially the boolean isVerified. Alongside it, a renamed-key case such as petSensitivity should be checked.